Parsing a From Scratch project file reads its groups from the document loaded by the constructor, not from the file actually passed to parseFromScratchFile. Groups then belong to a different file, or parsing fails outright when the constructor's parse failed. Groups must come from the file being parsed.

Inside parseFromScratchFile I work with a local `document`, but the "/Project/group" query runs through the shared `xPath` against the field `xmlDocument`, which the constructor fills. If the method is given a different file, its groups come from the constructor's file while everything else comes from the new one. If the constructor failed to parse, `xmlDocument` is null and the evaluate call fails. Both comments, on the field and at the call site, describe this dependency on `xmlDocument`.

The fix is to evaluate the query against the local `document`. The `xPath` instance can stay shared because it holds no document state. I'll reword both comments so they no longer mention `xmlDocument`. Whether anything else relies on `xmlDocument` still needs a look. A test should parse a second file whose groups differ from the constructor's file and check that the groups returned are the second file's. It should also cover the case where the constructor failed to parse.